The helper class in `common` is called `EmailValidator`, but it mostly handles locale, push tokens, widget sync, notifications and app state. The name misleads anyone reading call sites such as the payment history screen. It should be renamed to describe what it actually does, with every caller updated.

Right now PaymentHistoryActivity builds an `EmailValidator` only to call `getLocale(self)`, and then uses that locale for its "MMM dd, yyyy" date format. The class's own doc comment calls it account helpers for locale, push token and app state. Other callers use it for `syncWidget`, `registerPushToken`, `postReminderNotification`, `initOreoFeatures`, `handleSignedOut`, `markSignupCompleted`, and only `DataValidator` uses `isValidEmail`. The name fits a small part of what the class does, so I'm renaming the class and its two constructors to `AppHelper` rather than splitting it. Splitting it would mean a much larger redesign.

This is a pure rename with no change in behaviour. Here I swap the import and the local variable type, and the locale and date formatting stay exactly as they are. Every Java and Kotlin importer of `common.EmailValidator` has to move too, including files I haven't opened yet, so I'll search the whole project. RefundReceiptActivity calls `getLocale` statically while this file calls it on an instance, but that call has to move to `AppHelper` as well. A build, plus checking that the payment history dates are still formatted the same, should be enough to confirm it.